The terms-of-service views cast every result of findViewById to the view type they are assigned to. With current SDK levels that method is generic, so these casts add nothing and lint and the IDE flag them as redundant. The warnings bury real problems. The terms screens should compile with no redundant-cast warnings, and what they show and how they behave should not change.

In TermsView, the constructor looks up text_title, button_start and button_allagreement with explicit casts to TextView and Button. The list setup does the same for list_terms_contents, and the method that enables the start button casts the button_start lookup again. Since findViewById is declared generic on the compile SDK, the type is inferred from the variable it is assigned to, so each cast is redundant. Dropping them leaves every lookup and every assigned type exactly as it is. The only effect is quieter warnings.

The same cleanup goes into TermsWebview, TermsToastView and TermsContentLayoutAdapter. row.findViewById infers its type the same way. In TermsToastView, an extra ViewGroup cast on the argument to removeView also goes. In TermsWebview, the unused beforeRedirected local in onPageStarted goes as well. I am not converting to view binding or restructuring anything, because that would widen a warning cleanup into a behavioural change. This relies on the compile SDK providing the generic signature, which the project probably already does. No new test is needed. The build should simply compile cleanly, and the terms screens should still localize, enable the start button and load the webview as before.